The sticker board's item click handling still points at the old standalone `adapter.ItemClickDispatcher`, while click dispatchers are being consolidated into shared per-package classes. Sticker taps should go through the consolidated dispatcher so the fragment compiles against the new layout and behaves as before.

In `StickerBoardFragment`, each bound sticker cover gets a click listener built from `ItemClickDispatcher(this, item, 7)`, imported from `adapter`. Click dispatchers across the project are moving into shared `ClickDispatcher` classes keyed by an integer action code. I can see the same move in the live description dialog, which now uses `app.banner4.ClickDispatcher`. So the sticker listener should use the adapter-package dispatcher, with the same arguments: the fragment, the item and code 7. The file already imports `app.dispatch.ClickDispatcher`, so a plain import of another `ClickDispatcher` would clash. I'll use the fully qualified `app.adapter.ClickDispatcher` inline and drop the old import.

I still need to confirm that `app.adapter.ClickDispatcher` has a constructor taking (fragment, item, int) and that code 7 maps to the same sticker action the old class ran. A test should check that tapping a sticker cover still triggers the selection behaviour, and that the badge and cover loading are unaffected.